The "Find" tab in the main screen's bottom bar does not show up even when the server config provides a Find page URL. The config is loaded at startup, before the main screen exists, so the main screen never learns about it. The tab should appear whenever a Find page URL is configured, so users can reach that page.

When the home index response arrives, HomePageFragment fills its holder and posts a MainTabHotSaleControlEvent, so the main screen's tab visibility for hot sale follows the latest data. The Find tab is driven by a MainTabFindControlEvent. The comment I plan to add says why it goes missing: the config load posts that event before MainActivity exists and is registered on EventBus, so the event is lost. The "jhjj_page_url" value is still saved in SharePreferenceUtil, so the information exists by the time the home page loads.

The smallest fix is to post the event again from the same success callback, right after the hot-sale one. The tabs are up by then. The value is whether SharePreferenceUtil.getInstance(getActivity()).getData("jhjj_page_url") is non-blank according to StringUtil.isBlank. A sticky post or buffering in the config code might also work, but I have not confirmed how the receiver registers, so I follow the existing pattern. A blank or missing URL has to post false, so the tab stays hidden. A test should set or clear the saved URL, open the main screen, and check that the Find tab's visibility matches.